Response handlers in AddCatThreePresenter and other presenters and callbacks read the body as a string and then call toString() on it again. The extra conversion adds nothing and clutters the code. Remove these redundant conversions across the presenters and callbacks, without changing behaviour.

In AddCatThreePresenter, both onSuccess handlers read the body with response.body()!!.string(), call toString() on the result, and then pass it to JSONObject. ResponseBody.string() already returns a Kotlin String, so toString() returns the same value and does nothing useful. Probably the IDE also flags it as redundant. The same pattern appears in many presenters and callbacks, including the device, album, user-info and add-cat ones. There is a similar case in the chart-loading code, where 1.toString() can simply be the literal "1". I'll clean all of these up together so the codebase reads the same way everywhere.

Nothing else should change. The body is still read once. A null body still makes !! throw outside the existing catches. The code and msg handling stays the same. I see no need for a new test. The existing success and error paths, a zero code versus a non-zero code with msg, should behave exactly as before.